The sound controller that the game screens use has method names that say nothing about what the methods do. Stopping every sound is called "tick". Setting the volume is "setLevel2". Registering a sound's bytes is "processBytes". Playing a sound is "setParam", and stopping one sound is "setMode". As a result, code that pauses the game, changes volume or plays a clip is hard to read, and easy to misuse. I want each operation named for what it does, with every caller updated to match. Sound behaviour in every game must stay the same.

The screen base class talks to sound only through the Controller interface held in GameEngine.manager. The calls spread through it are misleading. The screen calls tick() whenever sound must go silent: on restart, on exit, on suspend and the pause paths, when the user turns sound off in options, and after the platformRequest for the buy link. Each of those calls except the one on the pause path that shows the menu is followed by resetting idleFrames. Nothing in tick() is periodic; it stops everything. The screen calls setLevel2(volume) in four places: on startup, when volume changes in the options menu, when it becomes audible again, and when saved settings are read back. processBytes takes a clip pulled out of /audio.dat and returns the id that loadSound caches in soundCache. setParam(sfxId, mode) actually plays a sound. The comment in SoundPlayer says a loop count of 0 means loop forever and remember the sound for resuming, so the second argument is a loop count, not a mode. The game scenes call setMode(themeId) when their menu becomes visible, which stops the theme.

The cause is the names themselves, so I will rename the interface methods to say what they do: play a sound with a loop count, add a sound from bytes, stop all, stop one sound, set the volume. I could keep the old interface and add descriptive wrapper methods in MovieGameScreen, the way playSoundEffect already wraps setParam. That would leave two names for each operation and keep the confusing ones inside SoundPlayer and the scenes. A clean rename across the interface, SoundPlayer and every caller is simpler. I will rename playSoundEffect's second parameter from mode to loopCount, since that is what it passes through.

While touching loadSound, I will drop the two local aliases. The local manager was just GameEngine.manager captured up front, and soundName was just soundFile. Comparing against soundFile directly and calling the add method on GameEngine.manager at the point of use does the same work. The one difference is that the field is read when the match is found rather than at entry. Nothing in that read loop should reassign it, so the behaviour should be the same. Everything else in the method stays as it is: the stream handling, the skip, the readFully of the buffer and the caching.

This must be a pure rename. Every place that reset idleFrames right after stopping all sounds still does so. The "sound is off" branches still set ready to false before stopping where they did before, and the volume setter still gets the same volume value. The bodies in SoundPlayer should not change beyond parameter names. I will also drop the dead ByteArrayInputStream skip and the pointless soundPlayer alias in registerSound, since neither has any effect.

Beyond this file, the Controller interface, SoundPlayer, ArcadeGame, HangmanCanvas, HangmanScene, AnagramGame and the other scene that stops its theme all need the new names. SoundPlayer is probably the only Controller implementation, but I still need to search for any other implementer or caller of the old names. An interface rename breaks the build for anything I miss, which at least makes omissions loud.

For verification, the project must compile with no references to the old names left. On a device or emulator, I would check that a few things behave as before. Pausing or suspending should stop all audio. Opening a scene's menu should stop only its theme. Changing the volume in options should take effect at once. A restored save should apply its stored volume. A theme played with loop count 0 should keep looping, while the click sound plays once.